When I browse the cover view, only the current song's cover loads. The covers of the songs just before and after it stay empty until I land on them, so the view looks half-built while I scroll. Worse, if one Deezer lookup fails (album not found, an error, a network exception), covers on that side never load again for the rest of the session. Cover decoding also leaves files open. I want the neighbouring covers to load alongside the current one, a failed lookup not to block later ones, and no file streams left open.

Right now the update block that handles the current index stops after that cover. The previous and next positions, `precedent` and `suivant`, get no cover work at all, even though the class already has everything needed for them. It has `searchTrackPREC`/`searchTrackSUIV`, the `searchDeezerPrecRunning`/`searchDeezerSuivRunning` flags with their `...ToUpdate` targets, the `fileCache3` cache of `BIG_` images, and `DownloadImageTask`, which takes a slot argument. The missing piece is the caller that starts this work for the neighbours.

I'll have each neighbour follow the pattern the current cover uses. The guard is that the position is below `Covers.size()` and `done` is still false for it. For a local song, I decode from `getPath()` through `UpdateImageView`, store the result in `bitmaps`, and mark the position done. For a Deezer song, I do nothing if that side's lookup is already running. Otherwise I set the running flag and the target index and build the track number from `SongID`. On a `BIG_` cache hit I start a `DownloadImageTask` on the cached file, with slot 0 for the previous cover and 2 for the next. On a miss I start the track search. I chose one lookup per side, not a shared queue, because the callbacks already split by side. Each side's callback knows which flag and which target it owns. A single queue would mean rewriting those callbacks. I only guard the upper bound here. Whether `precedent` can go below zero depends on how it is computed above, and that still needs a look.

The running flags turn this into a real problem. They are set before a lookup and apparently only cleared on success. In the track-search and album-search listeners for PREC, SUIV and the index, the failure paths leave the flag set. Those paths are the "Album: non trouvé" toast branch, the `IllegalStateException` catch, and `onException`. After one failed lookup, that side is locked for good. I'll reset the matching flag on each of those paths. One PREC `onException` is currently empty. It gets the reset but no `handleError`, so its behaviour stays quiet as before. I should confirm the success paths still clear the flags wherever the bitmap is applied. Otherwise a successful lookup would also lock its side.

If a side is busy, its neighbour is simply skipped. It stays not done, so the next pass through this block picks it up once the flag clears. That keeps the walk from stacking duplicate requests when the user scrolls quickly. A cover that fails once is not marked done, so it will be retried on a later pass. That is acceptable because the flag no longer sticks.

Separately, `decodeFile` opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and closes neither. Every cover decode leaks two descriptors. Loading neighbours too makes this worse. I'll close each stream right after its `decodeStream` call. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which needs the import. The method still returns null on failure. The other image helpers in the project get the same stream fix, so the behaviour matches across them.

A test should check that moving to an index fills `bitmaps` for the previous and next positions when they are local songs. For a Deezer neighbour with a cached `BIG_` file, no search should be started. When a neighbour's search reports album-not-found or an exception, its running flag should be false afterwards, and a second pass should start a fresh lookup. A neighbour index at or past `Covers.size()` should be left alone. Repeated decodes should not grow the count of open file handles.